Several layouts cannot be bound because the data-binding mapper creates the wrong binding class for them. For some tags it calls `new` on what is probably the abstract base binding instead of its concrete implementation. For others it names a class that is probably not the binding those layouts actually declare. Screens such as the Alipay binding fragment, comments, live goods, the sex picker, the Tencent chat main screen, profit, search results, seckill, shop cart and several list items are affected. The mapper should return the correct, instantiable binding for every listed layout tag, and the tag validation and error messages should behave as they do today.

The mapper switches on a layout id, checks that the view's tag matches the expected `layout/..._0` string, and then constructs a binding with the component and the view (or root). If the tag does not match, it throws an `IllegalArgumentException` naming the layout. That dispatch is sound. The trouble is the class each matching branch constructs. For a long run of layouts, including fra_profit_main, fra_re_signature_dialog, fra_search_group_result, fra_search_my_user_result, fra_service_progress, fra_shop_home_seckill, fra_task_class, fra_validate_friend, fra_video_copy_pop, fra_video_share, fra_vr_login and several item_db_* layouts, the branch constructs the plain binding type, such as `ProfitMainBinding` or `SeckillTimeBinding`.

Data binding normally generates an abstract `XxxBinding` and a concrete `XxxBindingImpl`, and only the Impl carries the constructor the mapper needs. So these branches probably do not compile, or at best build something that cannot work. The fix for that group is to construct the `...BindingImpl` counterpart with the same arguments. I should still check in the project that each Impl class exists with a (component, view) constructor.

A second group is different. There the named class is probably not the binding the layout is declared to generate. fra_binding_ali_pay should give `ActivityAccountBinding`, fra_comment should give `CommentInputBinding`, fra_live_good should give `GoodTotalBinding`, fra_re_sex should give `WheelPickerBinding`, fra_tencent_chat_main should give `ChatLayoutBinding`, item_db_discovery_title should give `DiscoveryTypeItemBinding`, and item_db_group_admin_invite should give `GroupMemberItemBinding3`. These most likely come from custom class names set in the layouts themselves, so the mapper has to use whatever the layout declares. The name `GroupMemberItemBinding3` is unclear, and I want to confirm it against the layout before relying on it. I also need to confirm that each of these is a concrete class and not another abstract base needing an Impl.

One alternative is to rename the layouts' declared classes, or make the base bindings concrete, to fit the mapper. I'd rather not. The layouts and the binding classes are what callers use through `DataBindingUtil` and inflate calls, so changing them would spread into fragments and adapters. The mapper is the consumer and should follow the declarations, not the other way round. A generic reflective lookup would also hide mistakes like these until runtime, whereas explicit constructors fail at build time.

The edge cases are narrow. I keep the case ids, tag strings and exception messages exactly as they are, so a mismatched tag still throws the same error. The comment near case 150 warns that moving an id across the 150/151 boundary means moving its case to the other method, so I leave the ids alone and only touch constructor calls. The fra_live_good branch passes `root`, not `view`, and that must stay. The same kind of mistake also appears in the second mapper, where item_db_good_detail_child_label must construct `GoodDetailChildLabelBindingImpl`. It is worth scanning the rest of both mappers for other bare abstract bindings I haven't caught.

A test should pin this down per layout. For each corrected tag, inflate the layout, or hand the mapper a view tagged with that string, and assert that the returned object is an instance of the expected binding type, so callers casting to it keep working. Keep one negative case per method showing that a wrong tag still raises `IllegalArgumentException` with the unchanged message. The build itself also catches any remaining `new` on an abstract class.